Toasts in the shop app go through more than one helper. This file and several others use ToastUtils, and another address list screen uses ToastUtil. Each calls it a little differently, which makes toast behaviour hard to reason about and keeps the helpers drifting apart. We want every screen to show its messages through the single shared toast helper. That covers address list results, coupon and collection feedback, bean errors, and the network and parameter errors raised from AppException. What the user sees and when should stay the same.

In this address list screen, the message handler shows a toast for each outcome. A failed list load shows get_address_fail. A successful delete shows del_address_suc and reloads the list. A failed delete shows get_address_fail and resets deletePosition to -1. Setting a default address shows set_default_address_suc, and a failure shows set_default_address_fail after invalidating the adapter. Every one of these calls goes through ToastUtils.show with a string resource and Toast.LENGTH_SHORT.

The project already has XToast.showToast, and it takes the same arguments: a resource id or a String, plus a duration. I'll make it the one entry point. Keeping ToastUtils as a thin wrapper around it would leave two names for the same thing. The other address list screen, which uses ToastUtil, would still be a third. So I'll swap the import and the call sites outright, and leave each branch's other work as it is: the adapter notifications, loadAddressList, and the position resets. The same swap goes into MyCowBeansActivity, MyCollectionActivity, CouponFragment, UseCouponFragment and AppException.makeToast. Those files pass plain Strings as well as resource ids, so XToast needs to accept both. Once nothing imports the old helpers any more, they can probably go. That needs a project-wide search first.

A test should drive each handler case, 1 through 5, and check that the right message is shown at LENGTH_SHORT. It should also check that the non-toast side effects are unchanged: deletePosition returns to -1 on case 4, and case 5 still invalidates the adapter so the radio buttons go back to their real state.